The 2011-06 MeasurementDataLoad REST operations, createLinkNames and populateLinkTables, cast whatever the sender returns straight to their response types. When the server replies with a ServiceException, the caller gets a ClassCastException that hides the real server error. The 2007-06 methods already check for this case. These two operations should report a server-side service exception as a clear runtime failure that carries the original exception. They should also keep their normal response handling and their model-cache behaviour unchanged, so that failures are diagnosable.

Right now createLinkNames and populateLinkTables call restSender.invoke3 on MEASUREMENTDATALOAD_201106_PORT_NAME with the 2011-06 MeasurementDataLoad interface class. They cast the returned Object directly to CreateLinkNameInfoResponse or PopulateLinkTablesResponse. The comment beside them admits that the ServiceException check done by the 2007-06 methods is skipped. So when invoke3 hands back a ServiceException object instead of a response, the cast throws ClassCastException and the server's message is lost. After the cast, both methods clear the client data model unless OPT_CACHE_MODEL_OBJECTS is "true".

I'll keep the invoke3 result as a plain Object and test whether it is an instance of ServiceException. If it is, I throw a RuntimeException that wraps it, so the cause chain keeps the server detail. Only then do I cast to the response type. I'm wrapping in RuntimeException rather than declaring a checked exception so that these method signatures and their callers stay as they are. The same pattern is being applied to sibling stubs such as populateDBLocatorTable, the VariantManagement and Classification calls, and queryActiveOrDeactiveData, and keeping it uniform matters more to me than finer error types here. One consequence is that when a ServiceException comes back, the throw happens before the cache-clearing block, so removeAllObjects is skipped on that path. That seems acceptable, but it is worth noting. A reply that is neither a ServiceException nor the expected type still fails with ClassCastException. A null reply still passes the cast unchanged. I'm deliberately not changing either of those cases.

A test should mock restSender so that invoke3 returns a ServiceException for each operation. It should assert that a RuntimeException is thrown and that its cause is that same instance. A second test should return a normal response and check that it comes back as the result, and that the cache-clearing behaviour still follows the option.